The code that reads the bridge message in WebBridge wraps every field lookup on the parsed JSON object in an explicit `(JsonElement)` cast. The lookup already returns a JSON element, so the casts add noise and hide the real types. They also suggest the data might be something else, which makes a long handler harder to read and review. The same pattern appears wherever JSON objects and arrays are read across the app. I want these redundant casts gone everywhere, with no change in behaviour: the same fields are read, the same defaults apply, and missing fields are handled the same way.

WebBridge parses an incoming payload and treats a parse failure as null. If it gets a `JsonObject`, it reads a series of fields by key: an action string, two doubles that default to 0.0, an accuracy flag, a provider string, a level integer, speed and accuracy integers, clip and haptic booleans, and two more doubles that default to 1.0. Every read has the form `(JsonElement) obj.get(StringTable.decode(n, ""))`, and all but the provider read follow it with a null check and a conversion through `JsonElements`. The keys come from `StringTable.decode`, and I leave them exactly as they are.

The problem is the cast, not the logic. `JsonObject` is probably a map from string keys to `JsonElement`, so `get` already returns a `JsonElement` (or null when the key is absent). Casting a `JsonElement` to `JsonElement` does nothing except make the reader wonder whether `get` returns something looser. Other code in the project has the same habit. It uses `(JsonElement)` on object lookups in the backup codec, the note parsers and the JS bridge, and `(List<JsonElement>)` casts when iterating a `JsonArray`'s content. So this is one cleanup across all of them, and WebBridge is just the longest instance.

I will simply drop the cast and keep the declared local type `JsonElement`. An alternative would be to add a typed helper around the lookup, but that changes call shapes across many files for no gain. Another option is to retype the locals to something wider and keep the casts downstream, which is the wrong direction. Removing the cast keeps every line recognisable and keeps the null checks and `JsonElements.asPrimitive` calls untouched. The cast on the parse result, `(JsonObject) (parsed instanceof ResultFailure ? null : parsed)`, is a different matter. That expression is not statically a `JsonObject`, so that cast stays.

For edge cases, the main one is a missing key. `get` returns null, and the cast of null was already a no-op, so the `!= null` guards behave identically. The defaults of 0.0, 1.0, false and 0 are still applied when a field is absent or fails to convert. The provider field keeps its `instanceof JsonPrimitive` check, so a non-primitive value still yields a null provider string. If `get` is a generic map method, the compiler still inserts the checkcast implied by the type argument. The compiled behaviour is therefore effectively the same, and a value of the wrong runtime type would fail at the same place as before.

Beyond WebBridge, the same removal needs to happen in every place that uses the pattern. That includes the backup codec's format and version reads and its contact loop, the two array loops and the link lookup in AppHelpers2, the Note and NoteBlock companion parsers, and the JS bridge's menu and loading-state reads. There are also two nearby no-op casts: a `(double)` around `asDouble.doubleValue()` inside `Math.abs`, and a `(List)` on an `ArrayList` passed to `ListUtils.concat`. Each removal must still compile. If any `get` or `content` turns out to be declared with a raw or `Object` type, that site needs a closer look instead of a blind edit.

The first check is compilation. Beyond that, a test should feed WebBridge a payload containing all the fields and assert that the parsed values match. A second case should use an empty object and assert that every default is used. A third should use a malformed payload and assert that it is ignored. Similar round-trip checks for the backup codec and note parsing would confirm that those reads are unchanged.